In SelectAddressFragment, some local variables have throwaway names that say nothing about what they hold. The pinyin first letter is called `tmp`, and the loop variable over `GuangdongCity.values()` is called `o`. Readers have to trace each use to work out its meaning. Rename them to describe their contents, with no change in behaviour, so the city-grouping and region-loading code reads plainly.

The grouping loop converts each city name to pinyin and takes its first character, uppercased. If that character matches [A-Z], it becomes the city's index; otherwise the index is "#". That character lives in `tmp`. When `selectType` is 1, a second loop copies each `GuangdongCity` constant's code, area code and name into a new `Ng3City`, and that constant is named `o`. Neither name tells a reader what the value is. I'll call the first `initial`, since it is the name's leading letter, and the second `region`, since each constant is an area of Guangdong. Both variables are local, so renaming them touches nothing outside their blocks. I'll leave the logic alone, including the redundant `toUpperCase()` inside the branch, to keep this a pure rename.

The other fragments get the same treatment, so this file follows suit: `starter` becomes `keyword`, `trim` becomes `iccid`, and `tmp` becomes `seenSpeeds`. No test should change, because behaviour is identical. An existing grouping test, if there is one, should still pass, with names whose pinyin starts with a letter placed under that letter and everything else under "#".